The address dialog lets people search streets and buildings, but there is no way to pick a city first, so the search is stuck with whatever the app derives from the nearest street. A city search step is wanted in the same dialog. Along with it, the address item's secondary field, now called "region", is going to hold more than a region and should get a neutral name. Street results must still read as before, for example "Main St (Eastside)".

Right now StreetSearchWatcher calls MapDatabaseQueries.searchAddresses with nearestStreet.region as the scoping argument. It uses ByOneLetter below two typed characters and All from two on, always scoped by startStreet.id. Each result then gets " (region)" appended to its name when its region is non-empty and differs from startStreet.name. The field name "region" is too narrow for the city-level search I am adding, where the item's secondary text probably carries a different kind of context. So I am renaming the field on AddressItem rather than adding a second field next to it. Two parallel fields would make it unclear which one the queries fill and which one the adapter shows.

The rename touches every reader of that field. That covers both searchAddresses calls in this watcher and the suffix check and concatenation, plus the same spots in StreetSearchClickListener and in both BuildingSearch classes. The new city dialog and its watcher use the new name from the start. The behaviour has to stay exactly the same. The mode threshold, the trimming of the query text, the non-empty and differs-from-startStreet.name condition, and the in-place mutation of item.name all stay as they are. I am leaving the double-suffix hazard noted in the comment alone. Code that writes the field, probably in MapDatabaseQueries and maybe in AddressAdapter, still needs a look so nothing keeps using the old name.

A test should check these things:
- a street whose secondary text differs from startStreet.name and is non-empty gets exactly one " (…)" suffix;
- an empty value, or one equal to the city name, leaves the name untouched;
- the value passed as the scoping argument to searchAddresses is the same data the old field held, for both the one-letter and the full-search branches.